The smooth-scroll helper in the quiz app's RecyclerScroller spells out the fully qualified androidx class name for its smooth scroller at both the declaration and the construction. This is noisy and out of step with how the file handles its other androidx types. It should read cleanly, with no change in scrolling behaviour.

Right now smoothScrollToPosition builds an anonymous subclass of androidx.recyclerview.widget.LinearSmoothScroller. It writes the full package path for both the variable type and the constructor call, and it overrides getVerticalSnapPreference to return -1. LinearLayoutManager and RecyclerView already come in through imports, so this one type is the odd one out. Nothing here names a conflicting LinearSmoothScroller, and I know of no other reason the long form would be needed, though I still want to confirm that before relying on it.

The fix is to import LinearSmoothScroller next to the other androidx.recyclerview imports and use the short name. This is purely cosmetic. The anonymous class, the snap preference override and the rest of the method stay the same. I want a quick compile check, and I should look at whether other places in the project repeat the same fully qualified pattern. No new test is needed beyond the existing scroll behaviour staying the same.